The generated Screen1 form class is hard to read and maintain. Several methods keep one-use local aliases for static procedures and contain list-accessor calls whose results are thrown away. The lookup helper expresses a simple "environment exists and the name is bound" test as a confusing nested conditional. Please tidy `stamp$Click`, `symbolAppend`, `lookupInFormEnvironment` and the form initialization loops so that each says only what it needs. Behaviour must not change: the same insert query is run, lookups return the same values and components are set up in the same order. Clearer code makes later fixes less risky.

Several spots in this class do work that has no effect. In `stamp$Click`, `Scheme.applyToArgs` and `strings.string$Mnappend` are copied into locals (`applyToArgs`, `stringAppend`) that are used exactly once, in the return statement. `symbolAppend` does the same with `Scheme.apply` and `strings.string$Mnappend`. In the event-registration loop, `events` only holds `this.events$Mnto$Mnregister` for the loop header. In the component loops, `lists.cadddr.apply1(componentInfo)` (first and third loops) and `lists.caddr.apply1(componentInfo)` (second loop) run as bare statements and their results are dropped. I plan to inline the one-use aliases and delete the discarded accessor calls.

`lookupInFormEnvironment` is the subtle one. It computes `hasEnvironment`, then evaluates `(hasEnvironment ? isBound(name) : hasEnvironment)`. The false branch just yields false, so the whole condition is the same as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The short-circuit keeps the null guard: `isBound` is only called when the environment exists, exactly as before. I will write it that way. The neighbouring `isBoundInFormEnvironment` is probably a good pattern to keep consistent with.

I considered going further and replacing the Scheme-level string join or the `LList.chain` building with plain Java string concatenation. That would change which runtime paths run, for example `callYailPrimitive` with `INSERT_JOIN_TYPES` and its argument coercion. That is beyond a cleanup, so I leave the query construction alone and only remove the indirections.

The order of evaluation moves slightly. `Scheme.applyToArgs` and `strings.string$Mnappend` are now read after the clock and sensor calls run, rather than before. They are static procedure fields, probably never reassigned at runtime, so the values should be the same, but I want to confirm nothing writes to them. The dropped `caddr`/`cadddr` calls are pure list accessors. The only observable effect they could have is an exception on a descriptor shorter than four elements. `cadddr` is still called for every descriptor in the second loop, so such a descriptor would still fail, just after the first loop's attachment work instead of during it. Descriptors are probably always built with four fields, but I should check where `components-to-create` is filled to be sure.

Nothing outside this file needs changing, since every signature stays as it is. The `Procedure` and `ModuleMethod` imports may still be used elsewhere in the class; I'll check before touching the import list rather than assume either way.

Tests should cover the following:
- `lookupInFormEnvironment` returns the default when the environment is null and when the name is unbound. It returns the stored value when the name is bound.
- `symbolAppend` of several symbols yields the concatenated symbol in argument order, and an empty call yields the empty symbol.
- Clicking `stamp` passes the same joined INSERT string to `runQuery`, built from the spinner selection, the clock's hour and minute, and the location sensor's longitude and latitude.
- Form initialization still registers every event, creates and attaches every component, runs non-false init thunks, and calls `callInitialize` on each component in descriptor order.